The STA block cipher in STAProcessor mangles the 8-byte key while shifting it between rounds, so Encrypt and Decrypt do not behave as a matched pair. Data encrypted with an 8-byte key should decrypt back to the original padded bytes, because tokens depend on it.

In the loop that walks key_buf1 from index 7 down to 0, each byte is shifted right by one. The bit saved in k to carry into the next byte, and the mask applied to the shifted byte, are both wrong. The condition takes bit 1 of the original byte instead of bit 0, which is the bit the shift pushes out. The byte is then masked with 0xf, which clears three bits that should stay. The key loses bits on every pass, so the encrypt and decrypt schedules stop mirroring each other. The fix is to test key_buf1[i] & 1 directly and mask the shifted value with 0x7f. That keeps seven bits, and the carry j from the previously processed byte supplies the top bit through k = 128.

I am keeping the loop's structure and only correcting the bit handling. How j is seeded before the loop still needs a look. A test should encrypt a short plaintext with an 8-byte key and check three things: the output is padded to 16 bytes, it differs from the plaintext, and Decrypt restores the original bytes with zero padding. A key shorter than 8 bytes should still return null.